Some activity logic can't be reached from unit tests because it is private. This includes the product list's error handling (especially the expired-banner code that shows a dialog), its filter setup, and its paging adapter. The recruit calendar's reservation-failure handling and result-setting are also private. Tests should be able to call and check this logic directly in the same module without going through the full UI.

In B2cProductListActivity, handleError sends error code "4000132" to a dialog instead of the generic toast. initFilters reads the sort filter by position and expects it at index 1 of the view model's filters. The b2cProductPagingAdapter is a lazily built private property. Because all three are private, a test can only reach them indirectly through the activity's UI flow. RecruitCalendarViewActivity has the same problem with reservationFail (code "4000144" restores the original dates), setProductReservationActivityResult and showProgress.

I'll change these members from private to internal. That keeps them hidden from other modules but lets tests in the same module call them. I'm choosing this over making them public or pulling them into a new class because it's the smallest change and doesn't alter any behaviour. Tests should pin down three things: the expired-banner code leads to the dialog while other codes don't, "4000144" restores the prior dates, and the result intent carries "reservationDateModel". Other activities probably get the same treatment, and that still needs a look.